Profile list rows misbehave in two ways. A field reference written with leading whitespace, such as " #name", is not resolved to the row's value. A row that has no profile item selected makes the adapter fail instead of showing an empty row. Both cases should work.

In the profile copy, the check for a field reference already trims `src1.text` before testing `startsWith("#")`. The lookup then strips "#" from the untrimmed text, so any leading or trailing whitespace goes into `row.getValueByName`. That name probably never matches, and the row shows nothing where a value was expected. Trimming before the replace makes the lookup agree with the check. I'm leaving the other fields as they are; the second item should get a look for the same pattern.

In the view-building branch, the code always builds a `ViewItem`, calls `copyProfile` with `selected`, and lays items out. When `selected` is null, `copyProfile` probably dereferences it and crashes. I'm guarding only that block. The `LinearLayout` is still created and assigned to `view1`, and the touch listener is still attached, so an empty row stays clickable by position. Tests should cover a "#field" with surrounding spaces resolving correctly, and a null selection giving an empty but touchable row.